The prayer timings menu forgets what I chose. When I reopen it, every method spinner shows its first entry, and because opening the screen saves that entry, my earlier calculation choices are silently replaced. Reopening the menu should show the saved choices and keep them.

Right now the menu activity sets an adapter on method1Spinner, method2Spinner and method3Spinner and then attaches an OnItemSelectedListener that writes the position to QiblaPreferences. A spinner reports its initial selection, and with no selection set that is position 0. So just opening the screen stores 0 and wipes whatever the user saved. The simplest fix follows from that behaviour. Before attaching each listener, I call setSelection with the value from the matching QiblaPreferences getter. The initial callback then writes back the same saved value, which does no harm. I also update the listener comment so it says this. I prefer this to adding a guard that ignores the first callback, because that would be fragile and would still leave the spinner showing the wrong item.

In the test I already pick 3, 6 and 1 on a first menu. I then open a second PrayerTimingsMenuActivity and idle the main looper so the pending selection callbacks run. After that I check three things: the method2 spinner shows position 6, getMethod1 still returns 3, and getMethod2 still returns 6. Only then do I go on to click goBtn.